The certificate screen's toolbar setup no longer fits the reworked toolbar policy contract. Today the fragment hides help and more by returning View.GONE from properties named as icon resources, and leaves every other toolbar element to defaults. That mixes visibility with resource ids and makes the screen's intended toolbar unclear. Under the updated contract each screen should state the visibility of every toolbar element and supply its click handling. The certificate screen should show the close button and the title, hide everything else, and behave like the other toolbar screens being migrated.

Right now CertificateFragment implements ToolbarActionablePolicy by overriding only helpIconRes and moreIconRes, both returning View.GONE. A comment says the remaining policy members keep their defaults. The names claim to hold icon resources but the values are visibility constants, so the contract is muddled. The toolbar policy is being reworked, probably into separate visibility members and click-listener members, and ChatBlockFragment, MyAdsInfoChildFragment and FormFragment are moving the same way. The old icon-resource overrides have to go, and this fragment has to state its toolbar explicitly.

I will override each click listener the policy expects: action, clear form, close, help, more, not now, open gallery, settings and share. Each one delegates to the matching shared getActionable…ClickListener helper from the policy package. That keeps the fragment from wiring its own handlers, and it matches what the sibling fragments do, so I don't write per-screen lambdas. For visibility, the certificate screen keeps close and title VISIBLE and sets action button, clear form, help, more and share to GONE. Help and more stay hidden as before. The screen title still resolves to null and getScreenName still returns "certificate". I still need to check whether the policy has other visibility members, such as settings or not now, that fall back to defaults. I also need to confirm that the property names I use, such as actionButtonVisibility, match the interface exactly. The sibling fragments spell the action or back entry differently, so a wrong name would not compile against an abstract member or would override nothing.

A test should check that on the certificate screen only close and title are visible, and that help, more, share, clear form and the action button are gone. It should also check that tapping close goes through the shared close handler and gives the same navigation as the other migrated screens.